Several editor screens look up views with findViewById into local variables that are never read. In DesignEditorActivity's view setup, the content view, progress circular, bottom bar, mirror ratio scroll view, top layout and progress bar are fetched and then dropped. The same pattern appears in other activities, a fragment and a dialog. These dead lookups raise unused-variable warnings, keep imports alive for no reason, and make the setup code harder to read. The cleanup should remove them everywhere without changing what any screen does.

Right now DesignEditorActivity's view-binding block assigns most lookups to fields: toolbar, squareFrame, zoomImageView, the tool layouts, stickerView and so on. It also declares locals for the content_view RelativeLayout, the progress_circular and progress ProgressBars, the bottom_bar LinearLayout, the mirror_ratio_horizontalScrollView HorizontalScrollView and the top_layout RelativeLayout. None of these locals is read after it is assigned, so they only cost a lookup and add noise. Their types are why HorizontalScrollView and ProgressBar are imported here.

I'll delete those six local lookups. I'll also drop the HorizontalScrollView and ProgressBar imports, provided nothing else in the file uses them, which needs a quick search before I remove them. RelativeLayout and LinearLayout stay imported because fields like stickersLayout and editToolLayout still use them. I could instead promote the locals to fields in case they are needed later, but keeping unused state around is worse than looking a view up again when it is actually needed. findViewById has no side effects here, so dropping the calls doesn't change behavior. The one edge case would be a cast that fails and exposes a layout mismatch, and removing the cast only takes away that incidental check.

The same cleanup applies to EditorActivity, FrameActivity, OrientationActivity, EffectActivity, SplashActivity, TextActivity, CropFragment and ProgressDialog, along with their now-orphaned imports, such as PointF, RecyclerView and SquareFrame where they become unused. In EffectActivity the progress_bar and progress_circular fields are still used and stay. No dedicated test is needed. The checks are that the project compiles without unused-import warnings and that each screen still opens and its tools work as before.